The public field interface for pivot tables is named PivotField2. It is one of several numbered siblings (PivotField, PivotField3, PivotField4), and nothing in the name says it is the API handle callers are given. Callers of PivotRangeSource, PivotSource, PivotAreaSource, AreaAPI and the selection control's field methods must remember which number means "the API you hold." We want that interface to carry a descriptive name that matches its role. The name should sit alongside the existing PivotItemApi naming, and the rename should apply everywhere it is returned, accepted or implemented, with no change in behaviour.

Today every accessor that gives out a field handle returns PivotField2. In PivotRangeImpl's inner API class these are addCalculatedField, addCalculatedFieldLocal, the private addFieldInternal, getCalculatedField, getDataField and both getField overloads. Each one ends up calling getFieldAPI on a FieldItems or DF. DF's inner class API implements PivotField2, and fromAPI unwraps it back to a PivotField4 through getField. A doc comment near setUsed also says array items must be a PivotField2. The numbered name collides in meaning with PivotField3 and PivotField4, which are different things: a holder of the EMoveType enum and the abstract base DF extends. Items already use PivotItemApi, so PivotFieldApi is the consistent choice.

I'm doing a straight rename, not adding a new interface and deprecating the old one. A bridge type would leave two names for one contract and mixed signatures across PivotRangeSource and its implementers. The interface lives in the pivot package and every implementer and caller appears to be in this project, so a single rename works. It still needs a check for any code outside the project that references PivotField2.

The signature change has to land everywhere together, or implementations stop matching their interfaces. That covers the PivotRangeSource declarations, PivotSource.getField, PivotAreaSource.getField and AreaAPI.getField with its PivotArea implementation. In DF it covers getFieldAPI, fromAPI, API's implements clause and getSummary. In PivotSelectionHook it covers getField, getItems, group, ungroup, hideDetail, showDetail, showInnerDetail and canMove. Import lines in each file change too, along with the doc comment in PivotRangeImpl and the local variables in the tests. Method bodies stay the same. Locking, index checks and the UndoScope commit and close order in addFieldInternal are untouched, so behaviour is unchanged.

No new behaviour means no new test is needed. The existing tests must still compile and pass with the renamed type. PivotSelectionHookTest groups a field taken from fieldAt(0).getFieldAPI(), and PivotJobsTest gets fields by name, changes their field settings and creates group definitions. A final search for the old identifier, including comments and string references, should come up empty.